The Dagger factory for the default Gson calls `UtilityModule.defaultGson`, but the module's provider methods now share the names of their factories. As a result the factory points at a method that no longer exists. The factory also has no public way to be built from an adapter provider. The factory should compile against the renamed module method, and the graph should be able to build it from a provider.

Right now `UtilityModule_ProvideDefaultGsonFactory.provideDefaultGson` forwards to `UtilityModule.INSTANCE.defaultGson(adapter)`, and its Javadoc `{@link}` points at that name. The module's provider methods probably now follow the factory naming, `provideDefaultGson`. That would explain why this call, and the matching calls in sibling factories such as the converter factory and the accessibility manager factory, have to move to the new names. The factory's `get()` reads `adapterProvider`, but I see no constructor or static `create` in this file that sets that field. The generated component probably expects `create(Provider<FilterConfigListTypeAdapter>)`.

I will point both the call and the Javadoc link at `provideDefaultGson`. I will also add a public constructor that stores the provider, and a static `create` that wraps it. This matches the shape used by the other provider-backed factories. I am not adding a singleton instance holder, because this factory carries per-instance state. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. A test should check that `create(provider).get()` returns a non-null Gson built from that provider's adapter.